The scrolling styled-text screen still expects the old `TextAttributeAdapter.Style` type for its style variable. Callers now implement `TextAttributeAdapter.OnLinkClickListener`, so handing them to this binding no longer fits. The style should accept that listener type so linked text keeps working.

Today `TextScrollBinding` routes variable id 518 through `setVariable` with a cast to `TextAttributeAdapter.Style`. Its `setStyle` override takes that type, and `executeBindings` reads `this.style` as that type before passing it, together with the title, to `setTextWithStyle`. Fragments such as the address update and activation terms screens now implement `TextAttributeAdapter.OnLinkClickListener`. Once `Style` is retired, the cast, the override and the local in `executeBindings` all have to move to the listener type together, or the class fails to build or throws a cast error at runtime.

I am changing the type only and leaving the dirty-flag logic alone. `setStyle` still sets 0x2, and 0xe still reapplies style and title together. The `style` field and the abstract `setStyle` in `StyledMessageBinding`, plus the adapter method behind `setTextWithStyle`, probably need the same type and still need a look. A test should check two things. First, `setVariable(518, listener)` accepts an `OnLinkClickListener` and returns true. Second, a rebind then passes that same listener into the styled-text call.